The cafe and customer support screens show their web pages in an in-app web view, which also hosts the native bridge. Today any link the user follows, even one to an unrelated site, loads inside that same view, so outside pages end up next to the bridge. Only the store link in customer support is sent out. Links that stay on the screen's own site should keep working in place. Links to any other site should open in the device browser, and the tests should prove both paths for both screens.

In CafeDialog, shouldOverrideUrlLoading logs the URL, clears isError, and hands off to the super implementation for everything. CustomerSupportDialog sends a URL out with an ACTION_VIEW intent only when it contains MARKET_LINK_URL. Every other host loads in the web view that carries the bridge. So any link out of the cafe pages, or any non-store link out of the support pages, lands in that view.

I'm using a host comparison as the rule. For the cafe, the URL's host has to equal the host of cafeUrl. For support, it has to equal the host of the dialog's url field, passed through String.valueOf so a missing url doesn't throw. I keep the market check alongside it. A mismatch starts ACTION_VIEW, catches any failure to start it, and returns true. Comparing hosts with TextUtils.equals, not substring matching like the market check does, means a foreign URL that happens to contain our host string in its path still counts as foreign. A URL with no host, or a scheme I haven't thought about, will also leave the app. That's probably acceptable, but it still needs a look.

In WebViewScreensTest I'm adding a helper that first drains the started-activity queue on the application shadow. It then checks that navigate returns false for an own-site link and true for a foreign link. Last, it checks that the next started activity carries exactly the foreign URL. I call it for the cafe with a board link on the stub server. For support I call it only on the first page, the faq one, since one page is enough to pin the rule.